In LogBus, the temporary variable that holds the leftover text while a long log message is split into chunks is called `content2`. That name says nothing about its purpose and makes the chunking loop harder to follow. It should get a name that says what it holds, and logging behaviour must stay exactly the same.

The logging method puts the location prefix in front of the message. It then loops while `content` is non-empty. When `content` is longer than 3000 characters, it keeps the tail in `content2` and cuts `content` down to the first 3000 characters. It logs that chunk at the level chosen by `LOG_LEVEL`, then moves the tail into `content` and clears the holder. The name `content2` reads like a second message, not the unlogged remainder, so I'm renaming it to `rest`.

This is a pure rename within one method. The split point, the loop condition and the reset that stops the last chunk from repeating all stay the same. The existing comment mentions the variable by name, so I update it too. The variable is local, so nothing outside the method needs to change. A test should check that a message of 7000 characters including the location prefix still goes out as chunks of 3000, 3000 and 1000, with the location prefix only on the first chunk.